SourcePrepareTask builds its one-item media sequence through an unclear helper type, k0_2, created by b7.v_2.w. It then reads a raw field for the length and casts each element. This is hard to read and breaks easily. The sequence should use a standard, typed immutable list.

Right now SourcePrepareTask builds a single item, itm, and wraps it in a k0_2 through b7.v_2.w. The loop bound comes from the public field seqs.i, and each element comes back untyped, so it has to be cast to t before it goes to inst.q.c. That depends on the internals of an unclear type. A change in how that type stores its length or elements would break this loop without any warning from the compiler. Guava's ImmutableList.of(itm), typed as ImmutableList<t>, gives the same single-element, unmodifiable sequence. It also gives a proper size() and a typed get(), so the cast goes away.

The loop still runs once per element and still fills loaded in the same order. The inst.R() calls around it stay as they are. I need to check that Guava is on this module's classpath. The b7.k0_2 import also goes once nothing else here uses it. A test should pin down that preparing a source adds exactly one loaded entry, produced from the item built from the given uri. It should also cover a null uri.